The login WebView client's state is hard to use from Java. Callers have to go through generated getters instead of reading lastErrorCode, redirectLog and eventParams as plain fields, and they cannot change screenName at all. Separately, a redirect URL with no scheme can crash the override-loading check instead of just being ignored. Both should work so Java callers and odd redirects are handled cleanly.

Right now lastErrorCode, redirectLog, eventParams and screenName are ordinary Kotlin properties, so Java sees only getLastErrorCode() and similar accessors. screenName is a val fixed to "Login", so no caller can change it. Other classes in this codebase are getting the same treatment, and they expose their state as real fields through @JvmField. I'll mark these four the same way and turn screenName into a var, so Java can read and assign them directly. clearHistoryPending, loginResult and pageState stay as they are. Any Java call sites that use the getter names will probably need to switch to field access, and I still need to check for those.

The URL check calls uri.scheme.startsWith("stvapp") directly. Uri.getScheme() returns null for a relative or scheme-less URI, and that null reaches Kotlin as a platform type, so the call throws. A safe call compared against true treats a null scheme as "not our redirect". The WebView then loads it normally. The token validation, which needs at, rt and uid to be non-empty, stays exactly as it is. A test should load a scheme-less URL and confirm there is no crash and no loginResult. It should check that an stvapp redirect with all three parameters still gives Success and one missing uid gives Failure. It should also check that screenName can be reassigned.